The helpers in the demand-detail test are hard to reuse and flaky. The login helper checks the session after a single settle, so it fails whenever the first network request of a run answers late. The feed helper only hands back a fully opened detail screen. New share tests need to drive that screen's lifecycle themselves, so they need the tap's intent instead.

Right now `login` fills in the phone and password, clicks the button, calls `AppHost.settle()` once, and asserts `SessionManager.isLogin`. If the first request of a run takes longer than the app stays quiet, that single settle returns too early and the assertion fails. Adding a fixed sleep would just be guesswork. Instead I'll loop: settle, then check `isLogin`, for up to 20 rounds. The assertion stays after the loop, so a real failure still reports as a failure rather than hanging.

`openFromFeed` currently opens `MainActivity`, finds the row in `list_demand` by title, dispatches ACTION_UP, settles, and opens the next started intent. The new share test builds `DemandDetailActivity` with its own `ActivityController` so it can pause, stop and restart around WeChat's answer. For that it needs the intent, not an opened activity. I'll split out `tapInFeed`, which returns `AppHost.nextStarted()`, and keep `openFromFeed` as `AppHost.open(tapInFeed(title))`. That way existing callers behave the same, and the missing-row AssertionError is unchanged. Tests should cover login succeeding on a slow first request, and a controller-driven detail screen showing the sharer and reward after a restart.